Model ratings misbehave in three ways. When sending a rating fails with an exception, the app is still told it succeeded. A half-star push agency rating loaded from the server gets rounded down. When loading a rating fails to parse, the caller is never notified. Failures should be reported as failures, and half stars should survive a round trip.

In the send path's catch block, the error is logged to Answers with Success "false", but then completion.onRatingSent(true, "Error. ") is called, so the UI treats a failed send as a success. The flag there should be false. In the load path, pushAgencyRating is set to result.getInt("ratingForPushAgency") / 2. Both operands are ints, so a doubled server value such as 7 comes back as 3 instead of 3.5. Since saveModelRatingsAndFeedback doubles the value specifically to carry half stars, the halving has to happen in float. Dividing by 2F is enough and keeps the read as getInt. I should check that pushAgencyRating is declared as a float so the result isn't truncated again on assignment.

The load's catch block only logs, so a caller waiting on completion would probably hang. I'll have it call onRatingSent(false, "Rating couldn't be received!"). Tests should cover three things: an odd server value gives a .5 rating, a send exception reports false, and a malformed load response reports false exactly once.